A column written once for a general row type cannot be added to a table whose rows are a more specific subtype. The table model and the customizable table accept only columns typed exactly on their own row type. Any column built for a supertype, such as a shared column over a common base class, is rejected by the compiler. We want such columns to be usable on any table whose rows extend that type, so generic columns can be shared across tables instead of duplicated or force-cast.

Today AbstractCustomizibleTableModel<T> keeps its columns as a List<CustomizableTableColumn<T, ?>>. addColumn, getColumns, both getColumn lookups, sort, the orderColumn field and getOrderColumn are all typed on exactly T. A column declared over a base row type is therefore invariant-mismatched on a table of a subtype. Since a column only reads values out of a row, it is a consumer of T. The right variance is CustomizableTableColumn<? super T, ?>, and I am widening every one of those signatures and the field types to it.

I am not loosening this with raw types or unchecked casts at call sites. That would hide real mismatches, and the quick search controller in the other file already needs a suppression. The lower-bounded wildcard keeps the compiler checking that a column can actually accept a T. Code that later passes a T row into column methods still compiles, because T fits ? super T. Whatever reads the order column to compare rows should probably keep working for the same reason, but I still need to look at refresh() and the value lookups to be sure nothing captures the column's type as exactly T.

The public signatures change, so callers must follow. AbstractCustomizableTable's addColumn overloads, applyView, findUnshownColumn and its local lists all need the same wildcard, because they pass columns to and take columns from the model. Any other subclass or caller that stores getColumn or getOrderColumn results in a CustomizableTableColumn<T, ?> variable also needs checking. A test should add a column typed on a supertype to a model of a subtype. It should confirm the model reads cell values, sorts by that column in both directions, and finds it by identifier.